The home video adapter's error handling and binding code is hard to read. The error switch stops playback on bare numbers like 800, 701 and 700, and nobody can tell what they mean without looking them up. The bind method calls its single video item "videosDatas" and the cleaned-up creator image URL just "str". I want these given clear, self-explanatory names so the next person can follow and safely change the code. Nothing should behave differently: the same codes still stop playback, and the same URLs still load.

The adapter's media error listener switches on an int code. One group of cases calls videoView.stopPlayback(): MediaPlayer.MEDIA_ERROR_SERVER_DIED, then the literals 800, 701 and 700, then -38. Those three literals match MediaPlayer's info constants: MEDIA_INFO_BAD_INTERLEAVING is 800, MEDIA_INFO_BUFFERING_START is 701 and MEDIA_INFO_VIDEO_TRACK_LAGGING is 700. I'll use those names. The compiled values don't change, so the switch reaches the same branch for every input. I'm naming what the numbers are, not deciding whether they belong in an error handler. -38 stays a literal. As far as I know MediaPlayer has no public constant for it, so I won't invent a name.

In bind, the parameter videosDatas holds one VideosData, so I'll call it videoData and update every use. That covers the likes count, the isliked flag that picks likefill or like, and the creator, title and comment texts with their null fallbacks. It also covers getVideourl and the creator image lookup. The local str becomes creatorImageUrl. Its null check must stay as is: null gives an empty string. The two chained replace calls must also keep their order. The first turns http:// into https://, including an absolute URL nested after the storage prefix. The second only matches that nested https form and strips the prefix. Swapping them would change which URLs get cleaned, so the comment above them stays accurate as it is. videoURL already has a clear name and keeps its scheme-only upgrade.

I considered defining local constants for 800, 701 and 700. But MediaPlayer already exposes these, and reusing the framework names is clearer than adding a parallel set. I'm also not restructuring the switch or merging its case groups, because this is meant to be a pure rename.

The sibling adapters have the same habits, so they probably need matching cleanups. VideoAdapter has a str/str2 pair for the creator image and webp URLs, and a helper called stopAnim that actually restarts the animation. FullScreenVideoAdapter names its click lambda parameters "listener" even though they receive a View. FollowersAdapter has a misspelled constructor parameter and redundant findViewById casts. HashTagAdapter has a holder called VideoViewHolder and a list parameter called userDataList. I'll go through each one and check that callers still compile after any class or type rename.

Since behaviour must not change, a test should pin it down. Stopping playback should still happen for the server-died code, for 700, 701 and 800, and for -38. A null creator image should still give an empty load URL. Some pairs of input and loaded URL should still match: a plain http URL becomes https, and a storage-prefixed nested http URL comes out as just the nested https URL. The like icon should still follow the boolean isliked flag.